The sticker store builds the same package list item in several different ways. There are separate factories and mappers, and the item class has inconsistent field names. The details screen and the result callback use their own item type. I want one way to turn package data into a list item, used by every store screen, so the screens stay consistent.

Today StorePackageDetailsFragment builds its package row through PackageItemFactory.createPackageItem, and its onResult callback takes a PackageItem. Other screens build theirs differently. StoreListFragment2 uses StoreItemFactory.createPackageItem together with StoreController.createPackage. StoreCatalogLabelFragment calls StickerStoreItemMapper.map, and StoreShareTab and StoreMyStickersTab call StickerStoreItemMapper.toActionHolder. The holder fields also go by several names: state or downloadState, details, and downloadProgress. With this many paths the rows can drift apart between screens. StoreItemComparator.samePackageItem then compares objects that were built by different code.

I'm collapsing these paths into PackageItemMapper.toItem, which returns an ActionHolder with the fields status, progress and data. ResultListener3.onResult will take ActionHolder, so this fragment's override and its itemId != item.data.id check have to follow. I'm keeping PackageItemFactory.createHeaderItem, because headers are a separate concern. Every caller and every read of the old fields needs updating, including the remaining files. A test should check that the mapper yields the same status, progress and data.id for a given package and controller. It should also check that a row rebuilt in StoreListFragment2 still compares equal when nothing has changed.